The WhatsApp compose screen has a microphone button for dictating a message, but no test covers it. Nothing checks that dictation works when the user has already typed part of the message, which is how it is usually used. We want a scenario test for this: open the compose screen for a contact, type the start of a message, then dictate the rest. The spoken words should appear exactly once, at the cursor, after the typed text, with nothing duplicated or overwritten. This guards a user-visible flow that is easy to break without anyone noticing.

The existing WhatsApp test in this class installs a fake `com.whatsapp` package, logs in through `DashboardTest.toDashboard`, opens "Send whatsapp" from the drawer, picks Marta López, and checks that the sent message is logged as a WHATSAPP activity for contact 201. The dictation path on `SendWhatsappActivity` is never exercised. The failures that worry me there are the recognised text being inserted twice, replacing what was typed, or landing somewhere other than the cursor.

I'll add a new test next to the send test and reuse its setup: the same package install and the same navigation to the compose activity, including the `idleUntil` loop around clicking the contact. On the compose screen I put "Hi Marta, " into the `tv_comment_text` EditText and move the selection to the end, so "at the cursor" and "after the typed text" are the same spot. Before clicking `fab_speak`, I drain the started-activity queue so the next intent I see is the recogniser launch. I then wait for it and assert its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`.

To simulate the recogniser, I call `receiveResult` on the compose activity's shadow with the intent that was actually started. That should keep the request code the activity expects. I return RESULT_OK and an `EXTRA_RESULTS` list holding one phrase. I could instead go through the full send and inspect the logged activity, as the other test does, but then a dictation fault would be mixed up with send and logging behaviour. Reading the EditText directly keeps the check narrow. Because the result may be applied asynchronously, I first wait until the text differs from "Hi Marta, ". Then I assert the exact string "Hi Marta, the renewal terms are ready". An exact match rules out duplicated insertion, overwriting, and insertion at the start in one check.

The only other change is imports: `RecognizerIntent` and `EditText`. The test also uses `ArrayList` and `List`, which I still need to confirm are already imported in this file. No production code needs to change for this. If the test fails, that points to a real defect in the dictation handling, to be fixed separately.